The login screen starts a location request when it opens and never stops it. Location updates can keep running after the screen is closed, which wastes battery and keeps the finished screen alive through the callback. The request should end when the page is destroyed.

Right now LoginActivity creates a MapLocationHelper inline in initAllMembersView and calls startMapLocation on it without keeping a reference. Because of that, nothing can ever call stopMapLocation. The helper holds the activity as its listener, so the location client probably keeps delivering callbacks into a destroyed activity and keeps it from being collected. The fix is to keep the helper in a field, locationHelper, and stop it in onDestroy before calling super.onDestroy(). LoginActivity has no onDestroy today, so I have to add one.

The other login screens, LoginCodeActivity and LoginRegisterActivity, follow the same start-and-forget pattern and need the same treatment. The order and map-based activities already seem to hold a locationHelper field, so they only need the stop call in their existing onDestroy methods. I call stop directly without a null check because the field is always assigned during init. That assumption should still be checked for each activity. A useful test is that destroying the activity stops location updates and that no callback reaches onCallLocationSuccess afterwards.